Whenever the video view's context is not an Activity, HDR capability detection crashes with a ClassCastException. This can happen when the view is built from a wrapped context or an application context. Playback setup should keep working in that case. When no Activity is available, it should fall back to an HDR support value already known to the helper.

Right now ColorSpaceHelper casts this.videoView.getContext() straight to Activity before it passes it to support.isHdr10Supported. If the view was created with a ContextThemeWrapper, an application context, or any other non-Activity context, that cast throws. It fails before frameRateSupported, hdrEnabled or the player are even looked at. The crash comes purely from assuming the context type.

I'll check with instanceof Activity. When the check passes, the existing query runs unchanged. When it fails, I reuse the helper's activityHdr field instead of querying again. I could unwrap ContextWrapper chains to find the underlying Activity, but a field already exists for this. How and when activityHdr gets set still needs a look, because if it defaults to false the fallback just switches HDR10 off. That is the conservative choice. Tests should cover three cases: a non-Activity context doesn't throw, it returns activityHdr, and an Activity context still calls isHdr10Supported.